When the coroutine calling getRecommendPrompts is cancelled, the function swallows the cancellation and returns a -1 error response instead. Cancellation should propagate to the caller so structured concurrency works and cancelled scopes don't keep processing a fake error result.

Right now getRecommendPrompts wraps the suspendCancellableCoroutine call in a try with a single catch of Throwable. That catch turns every failure into CameoRecommendPromptResponse(-1, e.message.toString()). Because CancellationException is a Throwable, a cancellation that arrives while suspended is converted into an ordinary error response. The coroutine then keeps running as if it had succeeded, and a caller that has already been cancelled still gets a value to handle.

The fix is a catch for kotlinx.coroutines' CancellationException placed before the Throwable catch, rethrowing it, with the doc comment updated to say cancellation is passed on. I'm keeping the broad Throwable fallback instead of narrowing it, because the documented contract says callback-delivered exceptions become -1 responses. A test should cancel the calling job while the request is pending and assert cancellation propagates with no response returned, and a second test should check that an ordinary exception still yields code -1.